On a user's timeline, pulling to refresh reloads the profile header and resets the photo count label back to "Ảnh (0)". If the photo count reply arrived before the header reply, the real count is lost. The header should keep showing the correct photo count after a reload.

The header population code in TimelineClick sets tvSoluonganh to "Ảnh (0)" every time user info is parsed. The existing comment already admits the race: the zero is meant as a placeholder until the photo count reply fills in the real number, but if that reply lands first, this assignment overwrites it. A pull-to-refresh re-parses the header, so a correct count gets clobbered back to zero.

I'll move the placeholder to where the header view is inflated and the label is found, right after findViewById. That way it's set once, before any network reply, and the header handler no longer touches it. This beats tracking ordering flags or caching the count, and keeps the zero as the initial state. Timeline has the same pattern, so it gets the same move. A test should update the message status, pull, wait for the new status in the header, and assert the header still reads "Ảnh (1)" for a user with one photo.